The dock manager's gRPC service code is hard to follow because the types it passes around have misleading or unclear names. Every handler takes a "ResponseObserver", even though the same object also carries server-streaming state updates. The streaming path casts to types named `cxn` and `ctk`, which say nothing about what they are. Reviewers can't easily tell which parts are standard gRPC server plumbing and which are dock-specific. I'd like these types to carry their conventional gRPC names throughout the service and its helpers, with no change in behaviour.

Today every RPC handler in DockManagerGrpcImpl accepts a ResponseObserver. It passes that object into helpers such as runWithCallback, chain, executeAndRespond and the various DispatchRunnable, SwitchRunnable and SwitchCallback instances. Unary handlers end with one onNext followed by onCompleted. getDockStateStream keeps the observer around and pushes state repeatedly. For the streaming case, getDockStateStream casts the observer to `cxn`. sendDockState takes a `cxn` and checks `((ctk) stateObserver.call).cancelled` before building and sending a DockStateStreamResponse. ConnectionStateUpdater and DispatchRunnable make the same `cxn` cast when they send state to pendingRequests.

The trouble is naming, not logic. "ResponseObserver" suggests a one-shot reply sink, but the object is the general gRPC stream observer. The unary and streaming paths both use it. `cxn` is plainly the server-side call stream observer, because it exposes the underlying `call`. `ctk` is the server call implementation that holds the `cancelled` flag. With names like these, a reader of sendDockState has to guess that the guard means "the client has cancelled this stream." The names hide that the code is ordinary gRPC server plumbing.

I'll rename the types to StreamObserver, ServerCallStreamObserver and ServerCallImpl, the names gRPC developers already know. Java has no type aliases, so the types themselves have to carry the names. One alternative is to keep ResponseObserver and add a comment, but the misleading word would still sit in every signature. Another is to wrap the observer in a dock-specific adapter, but that adds a layer with no purpose. I'm also keeping the raw, non-generic types as they are now. Adding type parameters would spread into every runnable and callback, and it is a separate change.

Behaviour must stay identical, so every change is a signature or cast type. No control flow changes. getDockStateStream still casts the incoming observer and hands the runnable to it before the initial send is queued. sendDockState still skips sending and only logs when the call is cancelled. setOtaOptIn still writes the setting synchronously and defers only the reply. One edge case: the cast in getDockStateStream and in ConnectionStateUpdater fails exactly as before if some other observer implementation ever arrives. The rename neither fixes nor worsens that.

The rename has to reach everything that names these types. That includes the RequestHandler interface and DockManagerServiceBase, whose abstract signatures the overrides must match. It also covers ConnectionStateUpdater's loop over pendingRequests, the DispatchRunnable constructor and its unary reply path, and the SwitchRunnable2 cases that cast `third`. The shared runnables also touch client-side and load-balancer plumbing with similarly vague names. I'll give those their gRPC names in the same pass (DelayedClientCall, Metadata, LbHelperImpl, SubchannelPicker, ConnectivityState) so no half-renamed switch is left behind. Other callers and the type declarations themselves still need a look, and the compiler will flag any I miss.

For tests, the main check is that everything compiles and the existing behaviour holds. A unary handler such as getOtaOptIn should produce exactly one onNext and one onCompleted. A streaming observer registered through getDockStateStream should receive a state on each connection update through ConnectionStateUpdater. sendDockState must send nothing when the server call reports cancelled. These three checks cover both observer paths and the cancellation guard that the renamed types feed into.